When the same path is transferred more than once at the same time, the first transfer to finish drops the tracked resource for that path. Events from the transfers still running then cannot find it. Concurrent or overlapping transfers of one path should each report their progress and success correctly, with the resource kept until all of them are done.

Right now `resources` maps a transfer path to its `TransferResource`. `startTransfer` puts an entry on each start event, and the finish handling removes it right after building the succeeded event. That assumes only one transfer per path is in flight. If two start events arrive for the same path before either finishes, the second `put` replaces the first entry. The first finish then removes it, and any later event for the still-running transfer finds nothing. That probably breaks building its transfer event. I keep a single resource per path, since the resource only describes the path and server, so I don't need a map of lists. Alongside it I keep a count of running transfers per path. Each start raises the count with `merge(path, 1, Integer::sum)`. Each finish lowers it, and only when it reaches zero or below do I remove both the count and the resource. Treating "<= 0" as zero guards against an unmatched finish.

Two edge cases still need a look. If `transferInitiated` or `transferStarted` throws `TransferCancelledException`, the count has already been raised, so the path may never reach zero. I also need to check whether there are failure paths that should lower the count too. A test should start the same path twice, finish one, and confirm the second still reports success and that the entry is gone afterwards.